When the user-info form opens with an exercise intensity already stored, the matching radio button is checked. But pressing save without touching the radio buttons overwrites the stored intensity with "0". Saving the form as it opens should keep the stored intensity.

In YYPCUserinfoActivity, mIntensity starts as "0". When the form loads, it reads the stored "intensity" and switches on it to check a radio button and set its icon. It never copies that value into mIntensity. So mIntensity changes only when the user picks a radio button, and a save with no pick writes back "0". The class comment even records that behaviour. The fix is to set mIntensity from the stored value inside the same non-empty check that drives the switch. The field then matches what the screen shows, and a later pick still overwrites it.

The existing guard means an empty stored value still leaves "0". A non-numeric value still makes Integer.valueOf throw, and a number outside 0 to 3 is kept as is while no button is checked. The field comment needs updating. A test should store "2", open the form, press save without changes, and check that the stored intensity is still "2".